The map screenshot callback in MapActivity is hard to read. Its parameter `i` holds the map-render status, and the local `b` holds whether the bitmap was written to the PNG file. Both names hide what they mean, and the `i != 0` checks in particular look arbitrary. Rename them so the save result and render-status logic reads clearly, and keep the behaviour exactly the same.

`onMapScreenShot(Bitmap bitmap, int i)` writes the bitmap as a PNG to a timestamped path under `StoragePaths.getRootPath()`. The result of `bitmap.compress` goes into `b`, and that decides between "截屏成功" and "截屏失败" in the message buffer. The integer `i` is then tested twice with `!= 0`. The first test picks the rendered or unrendered grid message. The second decides whether to post the upload work via `runOnUiThread`. A comment already explains that a non-zero value means rendering finished, but the parameter name gives no hint of that, and the javadoc `@param i` says nothing either.

I'm doing a pure rename. `i` becomes `status` and `b` becomes `saved`, and the javadoc tag changes with it. Every use goes through the new names, so the two comparisons stay `!= 0` and the messages stay as they are. I considered merging the two identical `status != 0` conditions into one block, or adding a named constant for the status. I'm not doing that here, because it would alter the structure and this change is meant to be a rename only. Parameter names aren't part of the override signature, so the interface contract is unaffected. No other code should need updating, though a quick search for references is cheap. Behaviour is unchanged, so existing tests, if any cover this callback, should still pass as they are. No new test is needed.